Leaving the screen while a session is running does not fully stop the device. The rhythm loop ends, but a pulse already playing keeps buzzing after the activity is gone. When the user comes back, the session still counts as on, yet nothing vibrates until they toggle it off and on again. Stopping should silence the motor at once, and returning should resume the running rhythm. The network queue used to fetch the ad should also be shut down when the activity is destroyed, so it does not outlive the activity.

Right now stopThread only interrupts mVibrateManager. The doc comment says that ends the loop, either through a throw from sleep or through the next isInterrupted check. But a pulse already handed to the Vibrator keeps playing for its full length, so I also call mVibrator.cancel() inside the null check. That covers the Off button as well as onStop, since both go through stopThread, and a test after Off should assert that the vibrator is not vibrating.

The run flag tracks whether a session is active, and onStop leaves it untouched, so after a trip off screen run is still true with no thread behind it. I add onStart to call startThread when run is set. This matches the existing onStop and pairs with it across restart. Resume would be the other candidate, but the stop happens in onStop, so the restart belongs in onStart. I still need to check that startThread builds a fresh manager, because a Thread cannot be restarted.

The Volley queue is currently a local variable in onCreate, so nothing can stop it. I make it the mRequestQueue field and call stop() in onDestroy. The test should stop the activity, assert the manager is stopped and the vibrator is silent, restart it, assert a live manager, then press Off and check that it stops again.